The record search screen (RecordDetailSearchActivity) calls its keyboard, network, time and Rx helpers through short, unclear names such as `ah.a`, `bg.c()`, `NetworkUtils.b()` and chained `.a(...)`. Nobody reading the screen can tell what those calls do without tracing them. The calls should use the libraries' descriptive public method names, matching the other screens that use the same helpers. Behaviour must stay exactly the same: the keyboard opens and closes at the same moments, remote versus local routing is unchanged, and the brush-book window is unchanged. The goal is code that is readable and consistent across the app.

Right now the screen does a handful of things through cryptic calls. `initView` calls `ah.a(mEtSearch)`, which from context opens the soft keyboard on the search field. The search entry point goes remote only when `NetworkUtils.b()` is true and the user is logged in, so `b()` is clearly the connectivity check. In the brush-book branch, `bg.c()` supplies the current time, and the begin date is set 90 days before that. The three remote search methods bind to the activity lifecycle with `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then attach a `SingleApiObserver` with a second `.a(...)`. When the keyword is non-empty, the search action calls `ah.b(this)` to dismiss the keyboard before `searchRecords`.

None of that is wrong in behaviour. The problem is that every one of these names hides its meaning. A reader can't tell from `.a(...).a(...)` that the first call is a lifecycle-bound conversion and the second is the subscription. The other screens I'm touching (category search, record edit, calendar) use these same helpers, so I want a single readable vocabulary everywhere. That means `KeyboardUtils.showSoftInput`/`hideSoftInput`, `NetworkUtils.isConnected`, `TimeUtils.getNowMills`, and `as(...)` followed by `subscribe(...)`.

I could wrap these in a project-local helper, or leave the calls alone and add comments. A wrapper adds an indirection that the other screens don't use. Comments would drift away from the calls they describe. Using the libraries' own descriptive names directly is the smallest change. It also matches what the sibling activities are switching to, so I'm going with that.

Each replacement has to be a pure rename in meaning, so there are some edge cases to check:
- `currentTime` is a boxed `Long`, and `getNowMills` returns a primitive. Autoboxing covers that, and `DateHelper.getDaysBefore(currentTime, 90)` receives the same value as before.
- The end of the brush window still comes from `System.currentTimeMillis()`, so the begin and end times are still read separately. I'm not changing that here.
- I need to confirm that `bindUntilDestroy` returns a converter that `as(...)` accepts. The object it returns must expose `subscribe` taking a `SingleApiObserver`; otherwise the lifecycle disposal could silently change.
- The empty-keyword branch, which hides the summary bars and clears the list, is left untouched.

On imports, `ah` and `bg` give way to `KeyboardUtils` and `TimeUtils`, and `NetworkUtils` stays imported. Some short names remain in this file: `ThreadUtils.a` with `ThreadUtils.c`, and the item decoration `b_2.a_2(0).a()`. They still need a look, but renaming them means checking their exact signatures, so I'd rather do that in a separate pass than guess now. The other activities get the same treatment in parallel, including `EventBus.getDefault().post` and `TimeUtils.millis2String`/`string2Date`/`millis2Date`.

A test should pin down these behaviours:
- The project compiles against the named library methods.
- Opening the screen focuses the field and shows the keyboard.
- Submitting a non-empty keyword hides the keyboard and runs a search.
- Offline or logged-out users get local results, while online, logged-in users hit the remote normal, brush or paged endpoint depending on the cashbook type.
- Local brush searches use a begin date 90 days before now and end at the current time.
- Remote subscriptions are still disposed when the activity is destroyed.
- An empty keyword still hides the top summary bars.